The payment type search mapper no longer builds against the current cart order entities and the repository it reads from. Several field names on the payment search result, payment type, binding and default payment type models have changed. The binding group's list now expects an ArrayList, and the repository class is not resolved in the mapper's package. The mapper should compile again and still produce the same payment search result as before: the same filtering of payment types, the same binding grouping and the same defaults. Checkout payment selection depends on this result.

The mapper turns the API's payment bindings into BindingsByTypeAgw groups. It then builds a PaymentTypeSearch from the payment types. Type 910 is dropped unless SBP is enabled, and 980 is dropped unless the Yandex Pay toggle is on. Each type is marked selected and gets the bindings from every group whose paymentTypeId matches, flattened together. The last type's id becomes the selected id, and the default type and binding ids fall back to empty strings. The code still uses the old names, such as paymentTypes, isSelected, badgeTitle, paymentLabel, maskedCardNumber, bankLogoUrl, pendingBinding, selectedPaymentId, defaultPaymentTypes and paymentTypeId. It also passes a plain List where an ArrayList is now wanted, and it refers to CartCheckoutRepositoryImpl without importing it from the android package.

The entities are the contract here, so I adapt the mapper to them rather than touching the models. The renames map one to one. isSelected becomes active, and it stays true. badgeTitle and paymentLabel become priceLimit and description, and both stay null. maskedCardNumber becomes maskedPan, with the same fallback to bankName or an empty string. bankLogoUrl becomes expiryDate, still null. pendingBinding becomes pending. On the result, the names become paymentTypeList, lastPaymentTypeId, defaultPaymentType and typeId. I wrap the mapped bindings in ArrayList when I build each group.

Reading the groups back, the list elements are apparently no longer typed as BindingAgw, so I cast each one to BindingAgw inside the flatMap. That cast only holds because this mapper fills those lists with BindingAgw and nothing else. If another producer ever puts something else there, it will throw. A typed accessor on the entity would be cleaner, but that would mean changing the model, which I'm not doing here. Edge cases carry over unchanged. A type with no matching group gets an empty bindings list. Several groups with the same id are joined. An empty type list gives a null lastPaymentTypeId.

Related call sites, such as getPayments now returning a Response and OrderAddCall, are changing alongside this. Whoever feeds this mapper probably has to unwrap the response, which still needs a look. A test should cover several things: the 910 and 980 filtering under each toggle state, merging of duplicate groups, the empty bindings case, the maskedPan fallback when the card number is null, the last id, and the empty-string defaults.